The event calendar's slide-up and slide-down list animations talk to NineOldAndroids through unclear single-letter names like a.a.a_2, a(), b() and g.a(). Nobody can tell which callback swaps the arrow icon or what each animator call does. Moving to the library's readable animation API would make this code maintainable without changing how it behaves.

Today ArrowCloseListener implements com.nineoldandroids.a.a.a_2 with three callbacks, a, b and c. Only b sets the slideButton image to icon_club_event_arrow_close; the other two are empty. The class comment only says callback b acts, so I map it to onAnimationEnd. I map a to onAnimationStart and c to onAnimationCancel, both still empty. ArrowOpenListener has the same shape and gets the same mapping. In EventCalendarFragment, g.a(...) becomes ObjectAnimator.ofFloat, a() becomes start(), a(listener) becomes addListener, and a(400L) becomes setDuration. I need to check the rest of the project for other uses of the old names.

I extend AnimatorListenerAdapter rather than implement the raw listener interface. That way a fourth callback like repeat needs no empty stub. One ordering quirk stays as it is: slideListUp calls start() before addListener. A test should confirm that each slide still ends with the right arrow icon and that the downward slide still runs for 400ms.